The generated data-binding classes don't agree on which serialization helpers they use. This row binding pulls its id writer, id reader and adapter lookup from the serialization package. Other bindings use similarly named but different types in other packages, such as common.RalteZa or serialization.JsonNameWriter. The serializer that drives writeFields and readFields should only have to supply one writer and one reader type. This binding should use the same shared helper set as the others, and the JSON it writes and reads should stay exactly the same.

Today RecipeRecentFoodRowBindingImpl.writeFields opens a JSON object and writes id 1751 through PropertyIdWriter.writeId. It writes mDirtyFlags, boxed as a Long, through an adapter from TypeAdapterHelper.adapterFor(gson, long.class, ...). Then it calls writeBaseFields and closes the object. readFields loops over the object, gets each id from PropertyIdReader.readId, checks for a JSON null and switches on the id, starting with case 2944. The logic is fine. The trouble is that the parameter types and helper calls differ from the other bindings. ReminderDialogBindingImpl uses the same serialization types. The recipes-tab binding uses common.RalteZa, and the shipping-information binding uses serialization.JsonNameWriter and JsonIdReader. One caller can't pass a single writer and reader type to all of them.

The fix is to move every binding onto the one set of helpers in the o package. Parameters become JsonKeyWriter and FieldIdReader, ids are written with writeFieldName and read with readFieldId, and adapters come from TypeAdapterResolver.getAdapter. I'm swapping names only. The ids 1751 and 2944, the field order, the null check and the call into writeBaseFields all stay as they are, so existing JSON still reads. I keep the local parameter names propertyIdWriter and propertyIdReader so the bodies barely change.

The other bindings need the same swap, and so does whatever calls writeFields and readFields. The base classes that define writeBaseFields probably need it too, because they get the same writer passed on and must accept the new type. Once nothing refers to the old helper packages, they can probably be deleted, but I still need to check for other users first. A test should write a binding with set dirty flags, read it back, and check that the flags come back the same. It should also check that a null value for id 2944 is consumed without error.